The shared device-information utility class in the dfga utils package is named DeviceInfo2. The name says nothing about what the class is. It should carry a descriptive name, DeviceInfoUtils, that matches the other utility classes. Every caller, including the crash SDK's JNI bridge, should keep compiling and behave exactly as before.

CrashJniBridge imports DeviceInfo2 from the dfga utils package. Its getDeviceIp simply returns DeviceInfo2.getIpAddress(). The class itself is a final collection of static getters, most of which report failure as the literal "NULL". The trailing "2" in its name doesn't say what the class is, and it sits awkwardly beside CpuUtils, DateUtils and the like. Renaming the class to DeviceInfoUtils is a pure rename with no behaviour change. I'm choosing that over leaving a deprecated DeviceInfo2 shim, because every caller lives inside the project and can be updated together.

In this file that means swapping the import and the single call in getDeviceIp. The same swap is needed in DeviceInfoData, DeviceInfoManager, ForegroundHelper, MiitInitTracker and BaseEvent. The class's own self-reference to noNetwork also needs renaming. Any remaining references, including ProGuard or keep rules that name the class, probably still need a search. The JNI side calls getDeviceIp on this bridge rather than the utility class, so native code should be unaffected. A build plus a check that getDeviceIp still returns the same value as before is enough to pin this down.